After the currency list in the member cash register screen reloads, the highlighted currency resets to the first row, but the remembered selection index still points to the old row. Later actions can then use a currency that no longer matches what the user sees. The stored selection should match the highlighted row after every reload.

In both places where the currency list is rebuilt from a response, the code sets `currency` to `list.get(0).getPriceCurrency()`. When it first creates the `CurrencySelectAdapter`, it calls `setSelectPosition(0)`. A comment states that each reload resets the selected currency row to 0. The field `position1` is probably the activity's own record of which row is selected, and neither reload path touches it. So after a refresh, `position1` can still hold an index from before, and code that reads it would disagree with `currency` and with the highlighted row. It could even point past the end of a shorter list.

The simplest fix is to set `position1 = 0` right after `currency` is set from the first entry, in both reload paths. Then the index, the currency and the adapter's selection all describe row 0. I still need to check how `position1` is read elsewhere, and whether the refresh branch resets the adapter's selection too. A test should reload after choosing a non-zero row and check that `position1` is 0 and that it matches `currency`.